The numbered round badges in the tournament view do not get the intended dark translucent tint. Instead they show some arbitrary colour that has nothing to do with the black_transparent colour resource. The badges should be darkened with that defined colour so they look as designed.

Inside the loop over scores, each inflated avatar holder takes the background drawable of its round view and calls setColorFilter with R.color.black_transparent and PorterDuff.Mode.MULTIPLY. That overload expects an actual ARGB colour int. Passing the resource ID means its numeric value is read as a colour, which gives an unrelated tint rather than the intended one. The fix is to resolve the resource first with getResources().getColor(R.color.black_transparent) and pass the result. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but it would probably need a support-library dependency, so I'll stick with the plain resource lookup, which is enough here.

One thing to check: the drawable from getBackground may be shared across instances inflated from the same layout. If so, setting a filter on one badge could affect the others. That is acceptable because every badge gets the same filter anyway. A test or visual check should confirm the badge background comes out darkened by black_transparent and not in some stray hue.